The device list screen no longer works with the reworked connection layer. It still expects the old loading actions, notice and alert events, the old device-status field and the old loading flag. None of these match what the connection and device-list models now publish. As a result, the loading popup, the empty-state hint, lost or failed connections and the new password prompts are not handled correctly. The screen should react to the current connection states and events. In particular, it should ask for a password whenever the PC requests one or rejects a stored one, so that connecting from the list keeps working end to end.

Right now DeviceListEmitter implements an interface named s8, with a continuation type c5, and those names are unclear. It has three modes. Mode 0 redraws the device list. It checks each DeviceItem's status for WIFI_DISCOVERED or BLE_DISCOVERED, and it reads deviceState.loading to choose between the empty state and the search hint. Mode 1 casts every value to BaseAction and shows, hides or fails the loading popup on LoadingShown, LoadingHidden and LoadingFailed. The default mode casts to ConnectionEvent. It navigates on ConnectedEvent and, on ConnectionLostEvent, reports hostAddress to onDeviceDisconnected and shows a popup through PopupUtils. It toasts on ConnectionFailedEvent and passes NoticeEvent or AlertEvent messages to showEventMessage.

The connection model has been reworked, and this collector now speaks a vocabulary that no longer matches it. The connection state is now a sealed ConnectionState: DisconnectedState, ConnectingState carrying a message, and ConnectedState. The one-off events include ConnectionLostEvent with a host field, plus PasswordRequested and PasswordCleared, each carrying a key. On the list side, DeviceListCallback already builds DeviceItem with a DiscoveryType and a DeviceListState with a scanning flag. So the cause is simply drift: the collector reads fields and types that the producers no longer use.

I will have the class implement kotlinx FlowCollector with Continuation directly, since the new MainFlowCollector does the same. I will keep the existing instanceof chains and only retarget them. Mode 0 reads item.type and deviceState.scanning. Mode 1 maps ConnectingState to showing the popup with its message, ConnectedState to dismissing it, and DisconnectedState to the branch that used to handle failure. For connection events, ConnectionLostEvent uses host and calls viewModel.onDeviceLost, the disconnected popup goes through PopupHelpersKt.inflatePopup, and the failed-connection lookup reads lastAttemptHost from the pool. The notice and alert branches become password branches that call DeviceList.showPasswordDialog with the key. I will cast incoming values to Object rather than to a shared base type. The states and the events come from different hierarchies, and an instanceof test is all each branch needs, so a wrong type simply falls through.

There are a few edge cases. lastAttemptHost may be null; in that case no device is marked lost, but the toast is still shown. PasswordCleared means the stored password was refused and then forgotten, so asking again is the right response rather than just reporting it. Unknown events must stay ignored, and the collector must still return Unit.INSTANCE in every mode. Keeping ConnectedEvent navigation limited to the device-list destination still guards against a repeated event navigating twice.

Other things have to move with this. DeviceList needs showPasswordDialog, and probably no longer needs showEventMessage. DeviceListViewModel needs onDeviceLost, the pool needs lastAttemptHost, and PopupHelpersKt.inflatePopup already exists, since MainFlowCollector calls it. I still need to check every other collector of these flows for leftover uses of LoadingShown, NoticeEvent or onDeviceDisconnected.

A test should pin down several behaviours. A ConnectingState shows the popup with its exact message, and ConnectedState and DisconnectedState dismiss it. A ConnectionLostEvent reports its host to onDeviceLost. A ConnectionFailedEvent with no last-attempt host still toasts without touching the view model. PasswordRequested and PasswordCleared both open the password dialog for the given key. An empty list that is not scanning, while Wi-Fi is connected, shows the empty state. ConnectionCoreTest already drains viewModel.eventSource, which is probably the right place to check that the password events are emitted, and the screen-side handling can be exercised alongside it.